In the weight and urinalysis controllers, the public accessor that returns the stored first-measurement time is named as if it schedules an update task. The name misleads readers and callers. It should be renamed to say what it returns, with behaviour left as it is.

In both controllers, scheduleUpdateTask() only reads the first measurement time, in seconds, from the cache. WeightController casts to WeightCache and UrinalysisController to UrinalysisCache, then call readFirstMeasureTime(). Nothing is scheduled. The month-range code calls it twice: once to check for null, and once to turn seconds into milliseconds for the Calendar. When it is null, the weight code returns a null currentMonth and the urinalysis code sets planFrom to null. I'll rename the method to getFirstMeasureTime in both controllers and update those call sites. That gives the name a clear meaning and keeps the two controllers parallel. I could also store the value in a local variable instead of calling it twice, but I'll keep this a pure rename so nothing else changes.

The method is public, so any other callers in the project still need to be checked and updated. Otherwise the build breaks. A test should pin down two things. First, with no stored first time the result is null. Second, when the first time is in the current year, the month comes from that timestamp (month + 1).